Parameter null checks across the codebase go through a local NullChecks helper that has many differently named methods: requireParam, checkNotNull, checkParameter, write, and others. This makes the checks inconsistent and hard to follow. Every such check, including the context and class checks in ServiceLocator.get, should use Kotlin's standard parameter null check, so all of them behave alike.

Right now ServiceLocator.get calls NullChecks.requireParam on both context and cls before it resolves the entry point from the application context. Other classes reach the same helper under names like checkNotNull, checkParameter, checkParameterNotNull, requireNonNull and write. Those names tell a reader nothing about which ones are the same check. Kotlin's runtime already has Intrinsics.checkNotNullParameter, the call the compiler emits for non-null parameters. Using that one call everywhere gives a single known behaviour instead of a set of aliases whose differences are unclear.

In this file I swap both calls and add the kotlin.jvm.internal.Intrinsics import. The order stays the same: context first, then cls. The empty message string stays too, and the lookup is untouched. Every other NullChecks caller needs the same swap, and I should check afterwards whether anything still references NullChecks. A test should confirm that a null context or a null cls is rejected before any lookup happens, and that non-null arguments still resolve as before.